The mappers in app.data.mapper, ActivitiesBookingListMapper among them, implement an interface named x4.a.t.h through a method named a. Those names are unclear and hard to read. The mappers should instead be ordinary RxJava functions, so they plug cleanly into reactive chains and are easy to follow.

ActivitiesBookingListMapper implements h, imported from x4.a.t, and overrides a(Object). The method casts its input to BaseListDto, builds an ArrayList of ActivitiesBooking in the server's order, and can throw BaseException. The other mappers in the package, such as MessageMapper, PassThroughMapper and SuccessCheckMapper, have the same shape. That is why I am moving them all to io.reactivex.functions.Function at once instead of wrapping each one in an adapter. RxJava's Function.apply already declares throws Exception, so keeping throws BaseException stays legal as long as BaseException is a checked Exception subtype. That still needs a look.

The mapping logic itself stays as it is; only the interface and the method name change. I also have to update the callers that invoke .a(...) directly, and any place still typed as x4.a.t.h, because those will break once a no longer exists. A test should check that apply keeps the input order, and that it returns an empty list, not an error, when the input is null.